The UserLinkedContactsResponse model still uses the kotlinx.serialization API: its annotation, its KSerializer array, the ArrayListSerializer wrappers around the email, phone number and mobile device serializers, and getDescriptor() in its missing-field check. The sibling response models are moving to the project's own serialization types, so this class should do the same. Serialization and required-field checks must keep behaving exactly as they do now, so the model stays consistent with the rest of the response layer.

Right now the class is annotated with kotlinx's Serializable. It keeps a static KSerializer array with null in the id and type slots and an ArrayListSerializer in each of the emails, phoneNumbers and mobileDevices slots. When the two required bits are missing, the constructor passes UserLinkedContactsResponseSerializer.INSTANCE.getDescriptor() to b0_2.k. The other response classes, such as PhoneRegionsResponse, IncidentsResponse and DashboardWidgetsResponseWrapper, are switching to pw.g as the annotation, pw.a_2 as the array element type, tw.d_2(element, 0) as the list serializer, and e() as the descriptor accessor. I'll follow the fully qualified style those files use and drop the three kotlinx imports. The meaning of the trailing 0 argument to tw.d_2 is unclear to me, but every migrated call site passes it, so I'll pass it too.

The slot order stays as it is: null, null, then the three list serializers, matching field order as the Javadoc requires. The presence mask 3 and the throw-after-report pattern also stay unchanged. The serializer and companion classes probably call getDescriptor() or use KSerializer themselves, so they still need a look and may need the same update. A round-trip test should check that all three lists decode with their element serializers, that a null list stays distinct from an empty one, and that missing id or type still fails through b0_2.k.